Several 5250 keyboard behaviours are wrong. When the host names an error row other than the last, RESET puts the saved text back on the bottom row, not on the row it came from. If the host writes while an error is up, RESET leaves the keyboard locked. SYSREQ sends a request at once, with no way to type one. Typing into a signed numeric field jumps off the sign position. HOME ignores where the host put the insert cursor. The shift keys do nothing. Operators need these to match a real 5250 display.

Today exitPrehelp puts the kept row back at the start of the last screen row, whatever row it came from. The host can send its message to an error row named by Start of Header, so restoring there overwrites the wrong line and leaves the message where it was. The error line has to remember the start position along with the row. Then the keep call in the outbound code passes its rowStart, and I read getKeptStart before takeKept. I read the start before taking because taking may clear the kept state.

The second error fault is the lock. When an error comes up, stateBeforeError records HOST_LOCK if the host held the keyboard. If the host then writes and adjustTempLock runs, only the live keyboardState is checked, and that is PREHELP_ERROR. The unlock is lost, and RESET restores HOST_LOCK. I will also promote stateBeforeError from HOST_LOCK to UNLOCKED when displayLock is clear, so RESET lands unlocked. While I am here, entering the error should set the clear/reset indicator to CLEARRESET_RESET, and leaving it should set it back to CLEARRESET_NONE.

SYSREQ currently calls sysRequest2Host(0, 0) straight away. The operator should get the bottom row as an input line instead. I keep that row through the same errorLine.keep mechanism and blank it. Characters then go both to the error line data and to the screen. ENTER sends the request with the typed count, which is probably what the second argument means. RESET drops the text. Both end in exitPrehelp, so the row comes back by the same path as an error.

I track this with a column field: -1 means inactive. I check it before the reset/error logic in key dispatch so that every key reaches the SYSREQ handler. Typing past the row width, and any other function key, just sounds the alarm. The reset path must clear the field too, or a session reset would leave keys routed into a dead SYSREQ line. When exitPrehelp finishes a SYSREQ outside an error state, it must restore the row without touching the keyboard lock. The existing state check already ensures that.

For signed numeric fields, the cursor should stop on the sign position after the last digit, not auto-advance or auto-enter. So the condition that moves the cursor to pos + 1 also accepts table.isSignedNumericField(n). Also, HOME should go to the position set by the Insert Cursor order when there is one. The outbound side keeps that as -1 when unset and resets it on clear. It needs a getter, and input falls back to firstFieldStart for -1. The shift keys only need to drive emu.updateShift, with 1 for down and 0 for up.

Tests should cover these points. After PF7 produces "KEY NOT ALLOWED" on row 22, RESET should restore both rows 22 and 23 exactly. Typing then works and ENTER reaches the host. Typing "123456" into the signed AMOUNT field should keep "12345" and leave the cursor at AMOUNT + 5. It should raise INPUTINHIBIT_MORETHAN and leave the following NAME field untouched. A SYSREQ test should check that the bottom row is blanked and filled by typing, and that it comes back after RESET or ENTER.